The task-loading code in MGCAPIUtil is hard to read and fragile. It finds the MGCAPITask and MGCAPITaskLocal base types by looking up their fully qualified names as strings at run time, so a rename or move of either type would only show up when tasks fail to load. Variable names such as fDefaultInNeedJid, defaultInNeedids, messageId, listenelist and mAny don't say what they hold. The startManager parameters are named localhost and localPort even though they are the manager's target address. I'd like this cleaned up with no change in how tasks are loaded or routed.

Today loadTask and loadLocalTask each call Class.forName twice. One call loads the configured task class and the other loads the base type from a hard-coded string. The code then checks assignability, builds the task through a public no-argument constructor or a static instance() method, reads the public static BODYID field as an Integer[], and adds the task object to a HashSet per id in mapBodyIdToListener. The logic is sound. The trouble is how it is written. The base type is found through a string even though the same methods already cast to MGCAPITask and MGCAPITaskLocal, so those types are already known to the compiler here. Using MGCAPITask.class and MGCAPITaskLocal.class moves the dependency to compile time. A rename then breaks the build, not the loading. It also drops one reflective lookup, and one possible ClassNotFoundException, from each method.

The names are the other half of the problem. fDefaultInNeedJid, oInNeedJid and defaultInNeedids say nothing about BODYID. The loop variable messageId is really a body id, and it is the key of a map called mapBodyIdToListener. I'm renaming these to taskClass, instanceMethod, bodyIdField, bodyIds and bodyId. The intermediate Object for the field value serves no purpose, so I'm casting the result of bodyIdField.get(null) directly. In startManager and the local variant, listenelist becomes taskNameList to match the "taskName" tag it is read from. The Node temporaries are only cast straight to Element, so I'm casting item(i) directly. That lets the org.w3c.dom.Node import go. The NodeList import is still needed.

The startManager parameters named localhost and localPort are passed unchanged into setMGCAddress. The caller fills them from its per-configuration host and port variables, which start from the given localhost and localPort for each mgcapiconf. Calling them host and port matches what they are, the manager's MGC address. In the caller's loop I'm also folding the mgcapi Node temporary into the cast.

I considered going further by replacing the raw HashMap and HashSet with generic types, or merging the two nearly identical load methods. Either would touch signatures used by the listener managers, and those types are probably raw elsewhere too. That needs a look before the collection types change. So I'm keeping this to names and the base-type lookup, and the two methods stay separate.

The behaviour has to stay the same in every case. A class that is not a subtype still returns early: loadTask stays silent and loadLocalTask still logs "is not MGCAPITaskLocal". A missing task class still throws from Class.forName(taskName) inside the same outer try, so whatever that catch does today, it keeps doing. The fallback to instance() still runs on any constructor exception, and the BODYID cast is as strict as before. Several tasks can still share an id, and each task is stored once per id. The trace messages are unchanged. No other file should need edits, because only private names and one private method's parameter names change.

A test should load a config with several taskName entries. It should check that each BODYID maps to a set holding the right task instances, including an id shared by two tasks. It should also check that a class with only a private constructor and a static instance() is loaded, and that a class not extending the base type is skipped in both the remote and local paths. Finally, the listener manager should get the host and port from the first mgcconf.